On the whole-network data screen, tapping share captures the scroll view in the background and then opens the share popup. If the capture fails, the loading indicator never goes away and the error goes unreported. If the user leaves the screen while the capture is still running, the result can still be delivered to a destroyed activity. Capture failures should hide the loading indicator, and pending captures should stop when the screen is destroyed.

Right now the share path builds a Flowable from mScrollView, maps it through capture on the io scheduler, and observes on the main thread. It subscribes with only an onNext consumer that calls onBitmapReady. The surrounding try/catch only catches exceptions thrown while the chain is being built. Anything thrown inside capture happens later on another thread and goes to RxJava's error path. With no error consumer, that probably ends up in the global RxJava error handler, and hideLoading is never called, so the spinner stays up. The returned Disposable is also thrown away, so nothing ties the work to the activity's lifetime.

I am passing a second consumer to subscribe that prints the stack trace and calls hideLoading. That keeps the loading state consistent with the catch block. I am keeping the try/catch, because a failure while assembling the chain is still possible, and I am adjusting its comment so it no longer claims it is the only place loading is hidden. For lifetime, I am holding a final CompositeDisposable field and adding each subscription to it. In onDestroy I clear it before calling super. I use clear rather than dispose so the container could in principle be reused, and a plain field avoids touching BaseActivity, which may or may not offer its own disposal helper. That still needs a look.

A test should make capture throw and check that hideLoading runs and that the popup does not open. Another test should destroy the activity mid-capture and confirm onBitmapReady is never invoked. Repeated share taps each add to the composite, which is fine.